Content lookups for books and series still go through the old `AppDao` singleton in app.bookmanager, while other parts of the app are moving to a single content data-access class in the dao package. BookShelfManager's bookshelf, series and legacy-shelf loading should use that shared content DAO, so that parsing books and series from cursor rows is owned in one place and callers stay consistent.

Right now BookShelfManager calls `AppDao.getInstance().parseBook(...)` in two places, once for rows of the joined bookshelf cursor and once for the old-shelf cursor. It also calls `parseSeries(...)` once for the series cursor, passing -1, before `applyProgress`, which passes its own -1 so the fallback status applies. The app is consolidating this data access into `dao.ContentDao`. BuyRecordDao, BookLauncher and ClassHourMenuFragment are switching over at the same time, where `loadBookById`, `loadSeriesById` and `loadBookWithDetail` become `queryBook`, `querySeries` and `queryBookDetail`. For this class the cursor-parsing methods keep their names, `parseBook` and `parseSeries`, so I only change the receiver and add the `dao.ContentDao` import. I am not adding a delegating shim on `AppDao`, because that would keep two entry points alive and defeat the consolidation.

The arguments stay exactly as they are: session, readerSession, the cursor, the boolean flags, `uniqueBooks` and the trailing -1 for series. That way behaviour holds as long as ContentDao's versions read the same columns from the current cursor position. I still need to check that ContentDao's `parseBook` and `parseSeries` have matching signatures and semantics, and that no other callers of `AppDao` remain elsewhere. A test should load a shelf that mixes books and series plus an old-shelf entry. It should confirm that order_no, trackInfo, addBookCount, bookOrders and the computed progress match what they were before.